Several comments in the game list adapter point at names that don't exist in the code. The class doc and the row setup refer to a method `c()` where the row state and button label are chosen. One note mentions a `DragHolder` with a "held" flag. Another says `installPosition` records the installing row. Anyone following these notes gets lost. The comments should name the real method, shared drag object and field so the documented rules can be checked against the code. Behaviour must not change.

The adapter's comments carry real rules. The play button's click handler compares `playButtonText` against fixed labels, and those must match the texts set where rows are bound, exactly. Rows start collapsed through `setExpanded(false)` until binding decides otherwise. The row at install time is recorded after `task.state = 5` and the installer call. But the comments call the binding method `c()`, which is unclear and doesn't match anything a reader can find. The install note names `installPosition`, yet two statements later the code assigns `fragment.pendingGamePosition = position`. So the prose and the code disagree on names, even though the described behaviour is right.

I'll rewrite each reference to the real identifier. `c()` becomes `onBindViewHolder`, the RecyclerView callback where labels and expansion are set. `installPosition` becomes `pendingGamePosition`. The shared drag object becomes `DragState` with a "settled" flag. I still need to confirm that this type and flag are what `dragListener` actually wraps. I'm not renaming code to fit the comments, because `onBindViewHolder` is fixed by the framework and `pendingGamePosition` is used on the fragment, possibly elsewhere.

The same problem shows up in the pay-way and product adapters, where comments cite `a()` for what is `getItemCount()`. Those get fixed alongside so the wording is consistent. Only comments change, so there is no behaviour to test. A build that still compiles is enough. A quick search for any leftover `c()` or `a()` mentions in comments is worth doing.